The HTTP callback hooks on the base fragment (data received, error response, raw response, request failed, request finished, no network) are public, so any outside code can call them, even though they exist only for subclasses to override. They should be narrowed to subclass-facing visibility, matching the activity side. The error-message lookup must also follow the application's renamed error-code map so the fragment still builds.

Right now BaseHttpFragment declares onDataReceived, onErrorResponse, onRawResponse, onRequestFailed, onRequestFinished and onNoNetwork as public. Each has an empty body or only a "to override" comment, except onErrorResponse, which toasts any non-empty message. These are overridable hooks, not an API for callers, so I am making them protected. Java lets an override widen visibility, so every subclass that overrides them with public, BaseLoginFragment for example, still builds, but it would keep them public unless it changes to protected at the same time. The activity hierarchy is moving to protected as well, so both sides stay consistent. Before I narrow anything, I still need to check that nothing outside the subclasses calls these methods directly, such as adapters, listeners or a shared helper. Protected only covers subclasses and the same package, so any caller elsewhere would stop compiling.

In the error-code branch, the worker thread looks up message2 in YYApplication's errorMessages map. That field is now errorCodeMessages, so the lookup moves to the new name and nothing else changes. An unmapped code still yields null, and onErrorResponse already skips empty messages. A compile over all subclasses is the real check. A small test should confirm that an error code with and without a mapped entry still reaches onErrorResponse with that message or null.